Printing or logging a `User` currently writes out the user's password and auth token in plain text. Anything that logs a user, such as debug output or crash reports, ends up carrying these credentials. The string form of a user should keep describing the account's ordinary details but leave out the password and tokens. The rest of the output should still be readable when debugging.

The `toString` override in `User` builds its string by naming every property by hand, and it includes `Password='$Password'` and `AuthToken=$AuthToken` along with everything else. Whenever a user object is interpolated into a log line, those values go with it. I want to keep the hand-written format so the remaining fields read the same, in the same order with the same labels. So I won't switch to reflection or a generated form, which would pull every field back in, including any added later. I'll drop the password and auth token entries. `ExtraField2` probably carries token-like data too, so I'll drop it as well and keep `ExtraField1`. The doc comment should say that the listing skips the password and tokens, so whoever adds a field knows to keep secrets out.

Callers that parse this string are unlikely, but a quick search for anything relying on the `Password=` or `AuthToken=` text is worth doing. A test should set a recognisable password, auth token and `extraField2` on a `User`. It should assert that none of those values appear in `toString()`. It should also check that ordinary fields, such as the user name and email, still show up with their labels.